The incoming-call notification code has its intent names backwards. The intent that only opens the call screen is called the "answer" intent, and the one that really answers the call is called the "open" intent. The comment just describes this mismatch instead of fixing it. Ringing itself works: tapping or the full-screen launch opens the call screen, and the answer button answers. But anyone reading or changing this code could easily wire the wrong intent to the wrong place. Each name should match what its intent does, with no change in behaviour.

In `RingNotifier`, `answerIntent` is built with `autoAnswer = false` and `openIntent` with `autoAnswer = true`. The wiring follows the flags, not the names. `pAnswer` (request code 1) is used for `setFullScreenIntent` and `setContentIntent`. `pOpen` (request code 2) is passed as the answer action to `CallStyle.forIncomingCall`. The `SecurityException` fallback starts `answerIntent`, which opens the screen without answering. So the behaviour is right, but the names say the opposite, and the comment has to explain that. That is a trap. Someone who later uses "answerIntent" for a real answer path would get a screen that never picks up.

I swap the names instead of flipping the `autoAnswer` flags. Flipping the flags would make the names true but would also change behaviour: the full-screen intent would auto-answer, which is clearly not wanted. After the swap, `openIntent` is `autoAnswer = false` and `answerIntent` is `autoAnswer = true`. The full-screen intent, the content intent and the fallback `startActivity` use `openIntent`/`pOpen`. The CallStyle answer slot gets `pAnswer`. The comment now just states the mapping.

I keep request codes tied to the intents, not to the names. Code 1 stays with the `autoAnswer = false` intent, now `pOpen`, and code 2 stays with the `autoAnswer = true` one, now `pAnswer`. This matters because `FLAG_UPDATE_CURRENT` updates by request code. If the codes moved along with the names, a ring already showing could have a PendingIntent's extras flip to the other autoAnswer value, since that code slot now holds a different intent. Keeping the codes fixed avoids that. The reject intent on code 3 is untouched. These three are local variables, so nothing outside this function needs changing. I should still check that nothing else in the project relies on request codes 1 and 2 for these activities, for example to cancel them.

A test should fix the behaviour the names now describe. The full-screen and content intents must start `CallActivity` with autoAnswer false. The CallStyle answer action must carry autoAnswer true. The SecurityException fallback must start the activity without auto-answer. It is also worth checking that the two activity PendingIntents stay distinct, so one does not replace the other.